The refresh listeners across the app type their callback parameter as a scattered, project-local "RefreshEvent" type, imported from several different packages. That no longer matches the SmartRefreshLayout library's RefreshLayout interface, which the callbacks actually receive. Every listener and component should take the library's RefreshLayout, so that implementations line up with the library API and compile consistently.

EmptyRefreshListener implements RefreshCallbacks with every method a no-op. Its onStateChanged, onRefresh and onLoadMore take a RefreshEvent from refreshcore. Across the project, the same parameter comes from refreshcore, refreshapi, refresh or event, depending on the file. The callbacks really hand over the layout from com.scwang.smart.refresh.layout.api.RefreshLayout. If RefreshCallbacks is declared against that interface, these overrides stop matching. I want one type everywhere, the library's RefreshLayout. I am not adding an adapter or a wrapper type, because there is nothing to adapt: it is the same object.

So in this file I swap the import and retype the three parameters. I keep the parameter name refreshEvent so the bodies and annotations stay as they are. The other methods here take no RefreshEvent in the signatures I can see, but that still needs a look. Every implementer has to move together: SimpleComponent's forwarding methods, and the activities and fragments with onRefresh and onLoadMore. RefreshCallbacks itself probably needs the same retyping. A compile of the whole module is the real test. Beyond that, a listener should be assignable to the library layout's setters.